The settings test covers the account-and-security screen, but it never tries the WeChat or Alipay binding rows. Those failure paths can break unnoticed. The test should show that, with no WeChat app installed and no Alipay account available, each binding shows its refusal and Alipay stays unbound.

The settings test already opens the account-and-security screen, and it checks the "换绑手机号" button on the phone-change screen before finishing it. It then leaves without touching the WeChat or Alipay rows. In the Robolectric environment there is no WeChat app installed and no Alipay account, so both bindings should end in their refusals. That is behaviour I can pin down without stubbing the third-party SDKs, rather than faking a successful bind. I click view_wx and expect the latest toast to be "请先安装微信". This check is probably synchronous, so I assert it straight away.

Alipay is different. The failure is likely reported after an asynchronous round trip, so after clicking view_ali I poll up to 20 times, running the looper 100ms each time, until ShadowToast reports "支付宝授权失败，请稍后再试". Then I assert that toast. I also assert that tv_ali still reads "未绑定", so a failed authorization cannot mark the account as bound. The only other change this file needs is the ShadowToast import.